Fragment.argument currently throws "Extra $key is required" whenever the key is absent or the Fragment has no arguments. That makes optional arguments unusable through this delegate. A missing key or null arguments should read as null, so callers with nullable types can treat arguments as optional.

The lazy delegate in Fragment.argument checks arguments?.containsKey(key) and calls error when the result is not true, so both a null Bundle and an absent key throw. Right after that there is already a fallback, arguments ?: return@lazy null as T. That fallback can never fire, because the earlier check has already thrown. The docs also call a null Bundle a missing key that is required. I want the missing-key branch to return null as T instead of throwing. That is the smallest change and it matches the intent the existing null-Bundle fallback already suggests. I also need to reword the KDoc so it says a missing key reads as null.

One edge case is important. If T is non-nullable, null as T may not fail at that point because of erasure. The failure then probably shows up later, where the caller uses the value. Types that are not supported still throw as before.

Tests should cover three cases. A nullable type with the key missing yields null. Null arguments yield null. A present key still yields its value.